The image download click handler is hard to maintain. Its JSON handling for the saved "category" list and per-category image lists goes through helper types with unclear names (la.i_2, sa.a_2) and calls like c, h and .b, which say nothing about what they do. It also builds the "current" image URL from a hard-coded upload address, while the initial image uses a shared base. I want the handler to use the standard JSON library directly and take the upload address from shared storage configuration, with no change to what is stored in preferences or which files are saved.

Today the handler reads the "category" preference, parses it into a list of ModelCategory.Category through la.i_2 and an anonymous sa.a_2 subclass whose b field supplies the list type, and writes it back with h. The image list stored under the category id goes through the same calls. Those names do not tell a reader that this is JSON parsing and serialisation with a generic list type. Underneath, the pattern looks like Gson's fromJson/toJson with a TypeToken subclass, so I will use Gson and TypeToken directly: fromJson with getType() for reading and toJson for writing. The stored strings are meant to keep the same shape, so existing preferences should still parse. That is worth confirming against real saved data, not just assuming.

I am not redesigning the flow. The read-modify-write of "category" stays as it is. A missing entry still starts from an empty ArrayList, and only ids found in CategoryAdapter.categories are added, each at most once. Image files are still saved before the image list preference is written. I am leaving the structure and order of the handler alone and touching only the JSON calls and the URL. Mixing a behaviour change into this would make regressions harder to attribute.

The second download currently glues file_name onto a literal upload address. The first one already uses storage.CreationStorage.imageBaseUrl, and SubCategoryAdapter is moving its API address onto storage.CreationStorage.apiUrl. So I will point this call at a storage.CreationStorage.uploadsUrl value as well. I still need to check that this field exists in storage.CreationStorage with exactly the same value, including the trailing slash, or add it there. Otherwise the concatenation with file_name breaks. The sibling files are switching to the same Gson and Volley types, so the imports and package locations, such as utils.NetworkUtils and storage.CreationStorage, need a look to be sure they line up after the wider rename.

A test should pin down three things. First, a preference string written by the old code parses into the same Category and Image lists. Second, toJson output round-trips through fromJson. Third, the URL requested for the current image equals uploadsUrl plus file_name. A case with no stored "category" entry should still produce an empty list and save a single-element list when the category is known.